HomeFragment is hard to read in a few spots because of names that say nothing. The onCreate parameter is called "intent" though it is a saved-instance-state Bundle. The ad-grouping loop uses "result" and "index", which hide that one is a slot within a group of four and the other is the group number. The permission callback takes "aBoolean". There is also a redundant ImageView cast before the image loader call. I want these names to describe what they hold, and the comment about the grouping loop kept in step, with no change in behaviour.

This is a readability cleanup with no behaviour change. Today onCreate takes a Bundle named "intent" and passes it to super.onCreate. That is misleading, because the value is the saved instance state, not an Intent. I will name it savedInstanceState, which is the usual Android name. The CityBean registration next to it, and its pairing with onDestroy, stay exactly as they are.

The long-ad loop spreads response items into TogetherLongAdBean groups of four. It computes i % 4 and i / 4 into "result" and "index" and switches on the first to pick setTopAd, setBottomOneAd, setBottomTwoAd or setBottomThreeAd. The arithmetic is fine, but the names make the reader work out that i % 4 is the position inside a group and i / 4 is which group. I will call them slot and group. The explanatory comment above the loop says "list.get(index)", so it has to become "list.get(group)" or it will point at a name that no longer exists. The default branch, the empty-response case and the group-creation loop that runs before the fill stay as they are. I only rename, and do not restructure into arrays or indexed setters, because the point is clarity without risk.

In the RxPermissions consumer, "aBoolean" becomes "granted", which is what the emitted Boolean means here. In the activity item adapter, the (ImageView) cast on helper.getView(R.id.iv_photo) is probably redundant. The cast goes only if the loader's load signature still resolves without it. That likely depends on getView being generic, which I still need to confirm, together with the load overloads, before I drop it. The same cleanup is happening in SelectCityActivity (TextWatcher and location listener parameters) and ScanActivity (the findViewById cast and the ZXingView import), so this file follows that pattern.

No new behaviour needs tests. A compile is the main check, especially for the removed cast. After that, a quick run of the home screen should confirm the ad grid still fills slots in order, that an empty response clears the adapter, and that a granted camera permission still opens the scanner.